The network module's factory that hands out a fresh CompositeSubscription on every get is named as if it supplied a preference store. This misleads readers of every component that wires it into a field such as compositeSubscriptionProvider or subscriptions. The factory and the module method behind it should carry names that say they provide a CompositeSubscription.

Right now DaggerTokenRefreshComponent imports NetworkModulePreferenceStoreFactory and assigns NetworkModulePreferenceStoreFactory.create(builder.appModule) to sessionProvider. That factory implements Factory<CompositeSubscription> and calls module.createPreferenceStore() on every get, so the name says "preference store" while the type says CompositeSubscription. The fix is a rename, not a behavioural change. The factory becomes NetworkModuleCompositeSubscriptionFactory and the module method becomes createCompositeSubscription. Every call site keeps passing the same module argument. I prefer renaming over wrapping or aliasing the old class because an alias would keep the misleading name alive.

Since the class itself moves, each component that references it has to switch its import and its create call, or compilation breaks. That covers this token-refresh component and the search, deal-details, property-selector, stacking-plan, login, top-search, property and tenant-picker components. Probably the NetworkModule definition needs the method rename as well, and that still needs a look. The field here is still called sessionProvider even though it holds a CompositeSubscription provider. I am leaving that name alone for now. A test should check that get() still returns a new CompositeSubscription on each call and still throws NullPointerException on a null result.